The route search screen crashes in two situations. If the user's stored location fix arrives before the map has finished loading, the app tries to move a map camera that does not exist yet. If typing in the route field triggers an autocomplete request that fails or gets a server error, the suggestion filter dereferences a missing result and throws. In both cases the app should keep running. A failed route lookup should simply show no suggestions, and an early location fix should be handled once the map is ready. The suggestion list should also stay consistent while the user types.

Two crashes come from this fragment. The first is in the location handling: when the stored PREF_CURRENT_LAT/LON fix is read, the code builds a CameraUpdate and calls mMap.moveCamera unconditionally. Before the map callback fires, mMap is still null. The fix is a null guard and nothing more. onMapReady probably centres on the same stored fix already, but I need to confirm that before relying on it. With the guard in place, skipping the move only delays centring; it does not lose it. The pin image becomes visible in both cases.

The second crash is in the route filter's performFiltering. autocompleteRoute returns null on a request failure or a server error, and the code calls allSuggestionsRoute.size() on that null. The exception is thrown on the filter's worker thread. There is also a quieter problem: performFiltering writes allSuggestionsRoute and resultList, the lists the adapter reads on the UI thread, while that thread may be rendering them. Adding a null check alone would leave that race in place.

So I will keep the fetched list local. I will treat null as an empty list, which simply shows no routes, and pass the list through FilterResults.values. In publishResults, inside the existing runOnUiThread block, I will assign allSuggestionsRoute and rebuild resultList from m_display_name before the existing notifyDataSetChanged or invalidate branch. This fixes the crash and moves all writes to the adapter's lists onto the UI thread. The cast from results.values is unchecked but is fine because only this filter sets it. If results.values is null, for example when searchStatus is false and nothing is fetched, the lists stay as they are. The bus stop fragment's filter gets the same rework. A test should make autocompleteRoute return null and assert that filtering finishes with count 0 and no exception. A second test should deliver a location fix before onMapReady and check that nothing throws.